The screen maps the selected availability button, identified by its left padding, to the code sent as the availability choice, and that mapping is written out twice. The online save path uses one form and the offline save path another, and a comment already admits they must stay in step. That invites drift: a change to one column's code could silently reach only one path. I want a single definition of the padding-to-code mapping that both save paths use, so they always agree.

Both branches read the checked RadioButton from bidb, take getPaddingLeft() as padd, log it, and set ChoiceAvailable from it. The online branch uses a switch: padding 0 gives "1", 1 gives "3", 2 gives "2", 5 gives "4", and any other padding leaves ChoiceAvailable as it was. The offline branch uses a chained ternary meant to give the same codes, but its final arm gives "4" for anything that is not 0, 1 or 2. So the two already differ for unexpected paddings, and only the comment keeps them in step.

I'll move the switch into one private method on the activity that takes padd and sets ChoiceAvailable, and call it from both branches. I'm keeping the switch rather than the ternary because it names each padding value explicitly, which matches how CreateLayouts assigns paddings to columns. It's also easier to extend if a column is added. Returning a String instead of assigning the field would be cleaner, but both callers go on to use the field, so assigning keeps the call sites minimal.

The edge case is a padding outside 0, 1, 2 and 5. With the switch, the offline path no longer falls back to "4"; it keeps whatever ChoiceAvailable held before. Whether CreateLayouts can ever produce such a padding probably needs a look. Nothing else changes: the offline toast still checks padd == 0 || padd == 2. A test should confirm that paddings 0, 1, 2 and 5 yield "1", "3", "2" and "4" on both the online and offline paths.